Hiding the soft keyboard is split across two helper classes. Some screens call it through Utils and others through Utilities. Every place that hides the keyboard, including when the category files popover is dismissed, should go through the one helper in Utilities. That way the behaviour is defined once and stays consistent.

When its popover is dismissed, ManageCategoryFiles calls Utils.closeKeyBoard(mActivity) from popoverViewDidDismiss. The Utils class now describes itself as holding permissions, store and web links, device checks and Uri handling. Its doc comment says keyboard hiding lives in Utilities.closeKeyBoard. Ducking, DuckingPhone, CategorySettings, AdvanceSettings and SearchManager are switching to Utilities.closeKeyBoard as well. This file therefore needs to follow, or it either breaks or keeps the second path alive.

This file uses Utils only for that one call, judging by its imports. So I swap the import to Utilities instead of keeping both, as AdvanceSettings does for its other Utils calls. The argument and the call site inside the dismiss callback stay the same. I still need to look at whether anything else here touches Utils, and whether Utilities.closeKeyBoard handles a null focused view the way the old one did. A test should check that dismissing the popover still hides the keyboard.